The journey catalogue screen uses analytics and dialog builder calls that no longer match the project's agreed names. Screen-exit tracking should use the same call as the other catalogue fragments, and the retry dialog should use the builder's standard cancelable setter. This keeps the API consistent and the screen compiling.

In onPause, JourneyCatalogueFragment calls stopTrackingScreen on AnalyticsHelper to close "FrgJourneyCatalogue". The other fragments use other names for the same job: trackScreenExit, trackScreenEnd, endScreen. Those are being folded into one stopScreen method, with trackScreen as its counterpart. MessageDialog.Builder's setCancelable2 and setCanceledOnTouchOutside2 are also becoming plain setCancelable and setCanceledOnTouchOutside. Once those renames land, the old calls here no longer point at anything, so this fragment must move to stopScreen and setCancelable(false) along with the rest.

I only rename. The screen name string, the dialog's retry label, its negative-dismiss setting and its non-cancelable behaviour all stay as they are. I still need to search the rest of the project for remaining calls to the old helper and builder names. A test should check that pausing the fragment ends tracking for "FrgJourneyCatalogue" and that the error dialog still cannot be cancelled.